Six test classes each carry their own copy of the code that taps the top toolbar's back icon. The copies have drifted apart: one does not run the main looper afterwards. I want one shared way to do this in the common test base, so every screen test presses back the same way.

Today SupportTest, PurchaseTest, SettingsTest, MapTest, GroupTest and DetailTest each have a private back() that loops over the toolbar's children and calls performClick on every ImageButton it finds, which is taken to be the navigation icon. Most then idle the main Looper through Robolectric's shadowOf. DetailTest does not. GroupTest looks its bar up again on every pass, and MapTest and DetailTest use an extra View local. The clicking logic is the same everywhere; besides DetailTest's missing idle, only the way each test finds its toolbar differs.

So I am adding a static helper to AppTestBase that takes the Toolbar itself. That keeps each caller's own lookup (activity.findViewById, toolbar(), bar()) as it is. The helper clicks the ImageButton children and then idles the looper, and it needs the ImageButton and Toolbar imports in the base class. Each private back() shrinks to a single call, and the ImageButton and View imports it no longer uses go away. DetailTest now idles where it did not before, so its tests need a check that they still pass.